On the order tabs, the start and end dates a user picks are stored in a different time unit from the rest of the date handling, so the chosen range can filter or display wrongly. Picked dates should be kept in one consistent unit so each tab's date range works correctly.

When a date is chosen in the picker, the code stores `getDayBeginTimestamp(date)/1000` as the start time and `getTimesnight(date)/1000` as the end time on `timeLists.get(selectType)`. The labels `tv_start_time` and `tv_end_time` are built from `date.getTime()`, which is in milliseconds. So the stored range is in seconds while the text next to it comes from milliseconds. Anything that compares the stored range with millisecond values, or formats it like the labels, is probably off by a factor of 1000. I will store the raw millisecond values from both helpers and drop the division. If a backend call really needs seconds, it should convert once when it builds the request rather than here. That keeps the per-tab range holding `startTime`, `endTime` and `type` in a single unit.

Every reader of these start and end times still needs a check. Code that expected seconds and multiplied by 1000, or passed the value straight into a seconds-based request, has to change with this. The same applies to any stored defaults in `timeLists`. A test should pick a date and check that the stored start equals `getDayBeginTimestamp(date)` and the stored end equals `getTimesnight(date)`, with no scaling. It should also check that the start stays at or before the end for the same day, and that only the selected tab's entry changes.